When a buyer opens a complaint case on an invoice, the case detail screen and the screen for closing the case do not show the quantity actually bought. A case on a two-item order should show 2 on both screens, so that buyer and seller are looking at the same order. The complaints test does not catch this today because it buys a single item. The test should order more than one item and check that both screens show that number. The duplicated list-finding helper in the messages tests should be shared rather than copied.

Today the complaints test buys one unit through buy_now, builds the case form with setQuantity(1), files the case, opens it from the list, and then checks the close flow: save stays disabled and no close request goes out until a reason is picked. It never reads a quantity on the detail or close screens. With a quantity of one, a screen that falls back to a default or drops the field could still look right, so the test has no way to catch the gap.

The cause is in how a complaint's conversation becomes an invoice model. ConversationMapper builds the Invoice from discussion.getInvoice(), setting the id, the subtotal from the item's discounted price, the sender user and the category. It never calls withQuantity, so whatever the invoice's quantity is, the model the detail screen reads probably has none. The fix belongs there: add withQuantity(discussion.getInvoice().getQuantity()) to the builder chain. I don't want the screens to guess or recompute the quantity from price and subtotal. The server's invoice already carries it, and the mapper is the one place that turns the response into the model. The close screen probably gets its invoice from the detail screen, so mapping it once should fix both. I still need to check how ComplaintRespondActivity receives its data to be sure.

For the test, I raise the order to quantity "2" in the buy_now call and build the form with setQuantity(2), so the two agree and the value can't pass by accident as a default. After the detail screen shows the case text, I assert that R.id.txt_quantity reads "2". After tapping txt_close and reaching ComplaintRespondActivity, I assert that R.id.txt_qty reads "2", before the existing checks on the disabled save and the zero close count. Reading the TextView directly means importing TextView. Both asserts compare exact text, so if the screen adds a unit or some other formatting, that needs a look. The screens probably show the bare number.

One edge case: the transfer confirmation and shipping steps come before the case is filed, and ordering two units changes the total. Those calls don't depend on the amount, so they should be unaffected. The seller's listing must also have enough stock for two, which I should confirm in the fixture.

While I'm in this file, filledList is a package-level static in ComplaintsTest and a private copy of it sits in PrivateMessagesTest. Both are the same recursive search for the first RecyclerView with rows, and both rely on rows() from MessageTestCase. I'll move one copy into MessageTestCase next to rows(), with a short doc comment, and delete both local copies. That lets ComplaintsTest and PrivateMessagesTest drop their View, ViewGroup and RecyclerView imports, and MessageTestCase gains the ViewGroup import.

I'll also update the class comments. ComplaintsTest's description should say that the detail and close screens show the invoice's quantity. The "Job N" prefixes in this and the neighbouring test comments tell a reader nothing, so I'll remove them and start each comment with the behaviour itself.